PermissionActivity gets its layouts and view ids from an unclearly named class, com.microsoft.clarity.mi.d, through d.l and d.i. Several other screens, dialogs and consoles in the app do the same thing with their own oddly named classes. That makes these references hard to read, and they will break if those names ever shift. The wanted outcome is for the activity to use the app's normal generated resource class. The screen, the rationale dialog and the go-to-settings dialog should all inflate the same layouts and find the same views as they do now.

Right now onCreate calls setContentView(d.l.activity_permission). showRationaleDialog inflates d.l.permission_rational and looks up d.i.tv_permission_rational to set the explanation text. showGoSettingDialog inflates d.l.oblaren_permission_go_setting. All of these go through com.microsoft.clarity.mi.d. That class name says nothing about what it holds, and it ties this code to a holder class that lives somewhere other than the app's own R. Other classes, such as ActionSheetPickerDialog, ActionSheetBridge, H5ToHomePageFragment, DefaultQAPFragment and CharlesConsole, use the same pattern with different letters, so I am fixing it everywhere together.

I will import com.sc.lazada.R and point each reference at R.layout or R.id. This keeps every resource name exactly as it is: activity_permission, permission_rational, tv_permission_rational, oblaren_permission_go_setting. The behaviour should not change at all. I am not adding an alias or wrapper class, because a holder class like that is the exact indirection I want to remove. I also leave the com.microsoft.clarity.si.a import alone, since it does not hold resources in this file.

Once d is no longer imported, every resource reference has to compile against R. I need to check that those layouts and the tv_permission_rational id really exist in the app module's merged resources, so the build does not fail. A test should launch the activity with the "permissions" and "explain" extras. It should check that the explain text appears in tv_permission_rational when the rationale dialog shows, and that the go-setting dialog inflates without a missing-resource crash.